The sticker and package code uses misleading names. The package list adapter is called an album adapter, a sticker's price is read through a "rotation" getter, and its lock state is called "pending". Readers trip over this, for example the unlock dialog quoting a "rotation" as a gold cost. The names should say what the values mean, with no change in behaviour.

In MainActivity the field albumAdapter holds a PackageAdapter built in refreshPackages and read by MainSpinnerListener and the tests. The unlock dialog title is built from sticker.getRotation(), which MainPurchaseListener's comment admits is really the price. StickerItem also calls its locked flag "pending", and markShown clears it. Some of its fields have names like description, effectLabel and previewPath that are unclear. The code only makes sense through those comments. Renaming the members to packageAdapter, getPrice, isLocked/unlock and so on makes it say what it means.

I will rename consistently rather than add aliases, so the old names don't linger. Every caller has to move with the rename: MainActivity, MainSpinnerListener, MainPurchaseListener and MainActivityTest. Whatever parses package JSON into StickerItem probably calls the old setters too and still needs a look. The prefs key from buildKey must stay the same so that stickers already unlocked stay unlocked. The existing purchase test should still pin the boundary where an equal balance buys the item. It should also check that isLocked stays false after a restart.